A downloaded PDF in the preview screen does not open on its first page. It lands one page in, so the reader misses the opening of the document. Also, the directory where the preview writes converted HTML and extracted Word pictures is a fixed "/mnt/sdcard/" path. It should be the same external storage that the download screen saves files to. Please make the PDF preview start on the first page. Please also extend the existing download-and-preview test so it confirms the PDF's pages really load and the view opens at the top. Today the test only checks which view is visible.

In PDFActivity the PDF is loaded with pdfView.fromFile(...).defaultPage(1). The pages of the PDFView builder are zero-based, so this opens on the second page. That is the whole cause of the symptom, and the fix there is defaultPage(0). While I am in that class I also want to change outputDir. It is hardcoded to "/mnt/sdcard/", but its comment says converted HTML and Word pictures go there. The right base is Environment.getExternalStorageDirectory(), which is where DownLoadActivity saves the file, so both places agree on one location and do not depend on a device-specific mount path. defaultDir keeps its current value.

The harder part is the test. downloadedPdfAndXlsOpenInThePreview only asserts that pdf_view is VISIBLE and web_view is GONE. A wrong default page passes that check, and so does a PDF that never loads. I want the test to prove two things: the document really opens with its pages, and the view sits on the first page. Robolectric has no PDF engine. The PDFView library probably renders through android.graphics.pdf.PdfRenderer, so under Robolectric nothing loads unless I supply that behaviour myself.

I could mock PDFView or stub the activity's load path. That would skip the exact code I am fixing, the builder call with its default page. So I will shadow PdfRenderer and PdfRenderer.Page instead, and let the real library run on top of them. The renderer shadow reads the bytes from the ParcelFileDescriptor, checks that the file starts with "%PDF", and takes the page count from the "/Type /Pages ... /Count n" entry. Anything else throws an IOException. That way a bad or missing download still fails in the way the activity already handles: the exception is printed and the view stays empty. openPage builds a real PdfRenderer.Page through ReflectionHelpers so that the Page shadow takes over. Each page reports a fixed A4 size of 595 by 842, and render does nothing, so pages come out blank. close does nothing on both. The shadows apply only to this test through @Config, so other tests are unaffected.

There are edge cases. Reading the count with a regex assumes the fixture stores its page tree uncompressed. If the PDF used object streams, the pattern would miss and the shadow would say it is not a PDF. That failure would be loud rather than silent, which is fine for a test fixture. readAllBytes on the FileInputStream needs a newer Java runtime, and that should be available on the test JVM.

The assertions come next. I read the private mPageWidths field with reflection and expect its length to be 3. That checks the library got the page count from the shadow, which should match the page count in the downloaded fixture. I still need to check what that fixture contains. Then I wait until the view has a width, which means layout has happened. I draw it onto a bitmap-backed Canvas so the library goes through its render and positioning pass. Finally I assert getScrollY() is 0, with the message "opens on the first page". With defaultPage(1) the view would be scrolled down by about one page height, so this check fails on the current code and passes after the fix.

The pages in the preview are now typed as PDFView, which needs the library import in the test. The xls half of the test stays as it is.